Tests can't yet cover the table commands that appear only in a selection's context menu, such as selecting a whole row, column or all cells before merging. We need a way to drive that menu from the show-editing tests. This matters so the full table workflow gets checked.

The show-editing test base class already has helpers: one delivers an activity result back to the show and then idles, and other test code calls `edit`, `pick` and `tap`. Nothing in it reaches the popup context menu that Alt+D opens on the selection. The new table test needs the select-row, select-column and select-all-cells entries there. I'll add a `context(actionId)` helper. It sends an Alt+D key-down to the show, idles, takes Robolectric's latest PopupMenu and looks up the item by its action id. Then it fires the shadow's click listener directly and idles again. Going through the real key shortcut tests the same path a user takes. Matching by id instead of title keeps the helper independent of translated labels. If the entry is missing, I throw an AssertionError naming the id, so a missing menu entry fails clearly instead of with a null pointer.

Exercising merge and split on these selections also runs through TableSplitCellsAction. It unsets gridSpan, rowSpan, hMerge and vMerge on every cell in the range without checking them. Unsetting an attribute that isn't there can probably break on plain cells, so each unset needs its isSet guard. The test should check the merged grid spans, the row and column counts, and that the header, banding and style id survive a save and reopen.